The permission-result handling in UpdateCustomerFragment is hard to follow because its local flags have names that say nothing or say the wrong thing. Two are called d1 and d2. A third is called writeExternalStorage1, even though it holds the rationale answer for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, not for write access. Anyone reading onRequestPermissionsResult has to decode each flag before they can reason about when the attach flow resumes or the settings prompt appears. The flags should be named after what they hold, and the behaviour must stay exactly as it is.

In onRequestPermissionsResult, once requestCode matches permsRequestCode and grantResults is non-empty, the method computes two booleans. The first, d1, reads grantResults[0] on API 33 and above, and grantResults[3] below that. The comments say index 0 is READ_MEDIA_IMAGES in the media array and index 3 is READ_EXTERNAL_STORAGE in the legacy one, so d1 means read access was granted. The second, d2, reads grantResults[2], which the comments say is CAMERA in both arrays. If both are true, the flow resumes. Otherwise the method collects three shouldShowRequestPermissionRationale answers: cameraPermission, writeExternalStorage, and writeExternalStorage1. The last one is queried for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on SDK level. Its name suggests a second write check, which misleads anyone deciding why the re-ask branch is taken.

I'll rename d1 to readGranted, d2 to cameraGranted, and writeExternalStorage1 to readStorageRationale. I leave cameraPermission and writeExternalStorage alone. Their names are loose, but writeExternalStorage does hold the WRITE_EXTERNAL_STORAGE rationale, and cameraPermission holds the camera rationale. Renaming only the misleading and meaningless ones keeps the change small. Another option is to fold the checks into a helper or a map keyed by permission name. That would change structure and risk shifting the index logic the comments carefully explain, so a plain rename is the right scope here.

All three variables are locals declared and used only inside this method. The renames cover their declarations, assignments, and the two conditions that combine them, so nothing elsewhere in the class should need touching. I still want a quick search of the file to confirm no other block reuses these names. Every comparison, index, SDK check, and branch stays exactly as written. That includes the unguarded grantResults[3] read below API 33 and the length-guarded check in the rationale branch. This change does not alter how either behaves.

A test should pin the existing behaviour, not new behaviour. Read and camera both granted should reach the resume path. A denial where any of the three rationale queries returns true should reach the re-ask path. A denial with all three false should reach the settings path. Running these on both sides of API 33 checks that readGranted still maps to index 0 or index 3 as before. Since the change is a rename, the main check is that those outcomes are unchanged.